The calendar data pages (ThirtyDaysDataPage and WeekCalendarPage) no longer match the components they build on. The page state, the pull-to-refresh wrapper and EmptyView have moved on, so the pages lose the type of the loaded data as Any, cannot take a selected date that is unset, and do not fit the suspending refresh callback. Callers such as the drink-record screen, which loads a typed list of daily records, should be able to pass typed state and a typed request straight in. A pull-down refresh should report success only after the refresh has finished.

Both page functions take a MutableState<UiState> and a request returning Result<Any>. The load step sets isLoading and clears the old result and error, calls the request, then stores either the value or the error. UiState now seems to be generic and keeps its result in isSuccess rather than data. The view model's drink-record loader now returns Result<List<DailyDrinkRecord>>. Keeping Any here would mean casting at every caller, and MutableState is invariant, so a UiState<List<DailyDrinkRecord>> could not be passed in anyway. I will make both functions generic in T and tie uiState and requestAction to the same T. Then the stored success value and the request result have one type. Widening the parameter type would not link the two.

The selected date becomes MutableState<LocalDate?> so a screen can open with no day chosen. Anything in these functions that reads selectLocalDate.value needs a look for how it treats null, mainly when it marks the highlighted day in the calendar. I must not assume a default date appears on its own.

FendaNoComposables.PullRefresh now takes suspend callbacks and launches them on its own scope. Inside our refresh lambda, onRefresh?.invoke() is therefore a real suspend call, and setting the top state to SUCCESS comes after the refresh completes rather than racing it. The pull-refresh state exposes topState as a property, so I assign it instead of calling setTopState. EmptyView's parameters are now imageRes and buttonText in place of img and btnTip. Title, modifier and the retry lambda stay as they are.

Tests should pin down the load cycle. Starting a load sets isLoading true with isSuccess and isError both null. Success stores the typed value and clears loading. Failure stores the error without leaving stale data. Retry from the error view repeats that same sequence. For refresh, the top state should become SUCCESS only after a slow onRefresh returns. With onRefresh null, pulling down stays disabled.